In the tutorial on the 800-wide screen, placing an animal with the keypad's confirm key does not behave like dropping it by touch. Confirm should place the held animal on its cell and take its bread price exactly once, so players on keypad devices pay the right amount.

On the 480 view, the shop's confirm case calls downBread with the animal's price and then addAnimal. The placing routine probably charges the price itself, so a keypad confirm costs twice what a touch drop costs. The 800 view probably shares this confirm-then-place path, so the same fault likely applies there. I want the price taken in one place only. I will drop the extra deduction on the key path and leave the placing routine alone, because the touch drop seems to depend on that routine doing the charging. The affordability check before placing stays. Falling short should still lead to the not-enough-bread state rather than to placing the animal. I still need to confirm the 800 view's code matches this.

The test starts a fresh game with the shop off. It drives the tutorial to s_teachStep 7 by tapping rect_teach in state 3, tapping the screen centre in states 0 or 5, and otherwise running frames. It then holds the first head over cell [1][1] and notes the bread count. Next it presses key 5 and runs one frame. It checks two things: s_ani_stay[1][1] is filled, and bread has dropped by exactly ANI_PRICE[0]. That pins down both that the animal is placed and that it is charged only once.